The radio always reads articles with the device's default text-to-speech engine. Users should be able to choose a different installed speech engine, have that choice remembered across sessions, and have an open radio screen switch engines as soon as the choice changes.

PreferenceStore wraps SharedPreferences and holds flags such as the flow flags, but it has nothing for the speech engine. The new RadioPlayer.connect takes an engine package, with null meaning the device default, and it rebinds only when that package differs from the one already bound. RadioListenViewModel feeds connect from its ttsEngine LiveData. What is missing is a persisted value, plus a way to tell a live screen that the value has changed. I am adding a nullable ttsEngine property stored under "tts_engine", whose getter defaults to null so the default engine stays in use until the user picks one.

The setter writes the value and then posts OnPreferenceUpdatedNotification("tts_engine") on RxBus. That way any listener can re-read the property instead of holding a reference to the store. Writing null removes the key, which the getter reads back as null. The code that listens for the notification and pushes the value into the view model still needs wiring and a look. A test should check that the getter returns null before any set, that a set value round-trips, and that exactly one notification with the key "tts_engine" is posted for each set.